When the emulator switches from one MIDlet to the next, stopping the old canvas's paint loop depends on reflectively toggling a private static flag that all canvases share. Each MIDlet's canvas should stop with its own MIDlet, so shutdown works without reflection and leaves the next MIDlet untouched.

Right now the emulator's stop routine uses reflection to get BaseGameCanvas's private static stopRequested, sets it to true, and shuts down the old worker if the logic is not finished. It then joins the worker for up to 2000 ms, sleeps for two frame intervals, and sets the flag back to false. Because the flag is static, every canvas shares it. The emulator has to reset it in time, or the next MIDlet's loop would see it. Reaching a private field by reflection is also fragile.

I make stopRequested a public instance field on the canvas. GameMidlet.destroyApp sets it on its own screen, and quit calls destroyApp(true) before notifyDestroyed. Now the MIDlet lifecycle ends the paint loop, and the emulator only shuts down the worker, joins it and waits. Since a new canvas starts with false, nothing needs resetting. I still need to check that the loop reads the instance field, and that the old MIDlet actually reaches destroyApp during the switch. A test should show that after a switch the old canvas stops painting and the new one keeps running.